Two setters in PurchaseDao have misleading parameter names. The Bundle passed to setBundle is called reportDate, and the flag passed to setUpgradeBill is called isThirdPurchase. Anyone reading or maintaining the class is misled about what these values hold. The names should describe their real contents, with no change in behaviour.

setBundle takes a Bundle and passes it to PreferenceUtils.putAll under PREFS_NAME, so every entry goes into the same preferences file. The parameter is named reportDate, which has nothing to do with a bundle of key/value entries. It was probably carried over from similar code elsewhere. setUpgradeBill writes its boolean to PREF_UPGRADE_BILL, and the matching getter reads that key with a default of false. Its parameter is named isThirdPurchase, which suggests a different purchase state and could lead someone to pass the wrong value.

I am renaming the parameters to bundle and isUpgradeBill and changing nothing else. Java parameter names are not part of the call contract, so callers and the KeyValueStorage override need no changes. The interface's own parameter name is still worth a look for consistency. No test should need to change. A set-then-get round trip for the upgrade-bill flag and for bundle entries would confirm the stored values are unchanged.